The feed group and rank names on the view model, used for the user, everything and team feeds, and the "feed posted" message, are read as plain properties. They should be looked up fresh on each request, so that a change in the state they depend on is picked up without rebuilding the view model.

Today the fragment passes jalreriaViewModel.userGroup, myFeedRankName, everythingGroup, everythingRankName, myTeamGroup and teamRankName straight into fetchGetStreamEverythingFeed, together with the context and offset. The posting fragments read feedPostedMessageResId the same way for their snackbar. If these values are probably fixed when the view model is created, a later change in what they depend on would not show up in feed requests or in the message. I am making them explicit getter functions on the view model, so each call works out the current value. I am not adding extra state or observers in the fragments.

Kotlin property syntax can hide a computed getter. I still prefer getUserGroup() and similar, because the call shows that the value is evaluated on each use. Every caller has to switch to the function calls: the three fetch paths here, StickerEditTextFragment, PostToYourMoFragment, and probably others still to check. A test should confirm that each fetch path passes the group and rank name for the current state, and that the snackbar uses the current message resource.